The settings row builders call title, value and icon binding helpers under several inconsistent names, and this name row uses a variant the other builders are moving away from. The calls should go through one shared set of binding helpers, with every row displaying exactly as it does now.

In addNameRow, the row's title, value and icon are set through bindTitleWithDefaults$default, bindValueWithDefaults$default and bindIconWithDefaults$default. Sibling builders such as BedTimeFragment$j, SoundSourceValueBuilder and AlarmSnoozeRow call bindTitleWithDefaults and friends without the suffix instead. I am moving every caller onto bindTitle$default, bindValue$default and bindIcon$default so there is one consistent set. I am not adding yet another alias, since that would keep the naming split alive. The arguments stay exactly as they are, including mask 2 for the title and icon and mask 27 for the value. Mask 27 must still mean that only the third argument, the name text, is non-default, so I need to confirm that bindValue$default has the same parameter order as the helper it replaces.

The click listener is untouched. It still receives the same row, so NameDialogLauncher redraws this row. Every other caller of the old helper names needs the same update, and the old helpers probably have to stay until nothing references them. A test should pin down that the name row shows the alarm_name title, the ic_label icon and the alarm's name, and that a later name change still refreshes that row.